The update checks are moving to release 1.3.0, with the server advertising 1.3.0 as its newest build. The launch-tab update test still expects the dialog to offer 1.2.0, download app-1.2.0.apk, and stay silent only for version codes 120 and 121. It should track the 1.3.0 release so it keeps guarding the update prompt.

In aNewerVersionOffersTheUpdate_forcedHasNoCancel_sameShowsNothing, showVersion(1) opens a VersionUpdateDialog. The test checks that the version_code text reads "1.2.0", that the cancel button is visible, and that update fires an ACTION_VIEW to baseUrl plus "media/app-1.2.0.apk". It then sets is_force on the seeded version object, resets it to 0 in a finally, and expects no dialog for codes 120 and 121. With the server's newest version now 1.3.0, the text and apk-path checks would fail. The 120 and 121 checks would no longer prove that the current version and a later one stay silent.

I'm only changing the expected values: "1.3.0", the app-1.3.0.apk path, and codes 130 and 131. Code 1 still sees an update, and the forced-update part stays the same. The seeded version data probably already says 1.3.0, since the settings test now expects the "已是最新版本" toast and no VersionUpdateDialog. That suggests the installed build matches the server's newest. I still need to confirm that 130 is the code the seed uses.